The Robolectric test helpers cannot yet support end-to-end tests that open the PIP and magazine editors from the home screen, save, share, and browse saved pictures. Those tests need three things. They need a PNG picture, so they can check that the saved-pictures gallery lists only real saves. They need to read the image the app shares through the system chooser. They need to wait until an editor's loading dialog closes. The current wait loop can also stall until its timeout on work the app schedules for later.

The helper class already writes solid-colour test photos, fakes gallery URIs, and has `idleUntil`. That loop runs the main looper, checks a condition, and gives up after 20000 ms. `photo` always compresses as JPEG, whatever the file is called. Each idle step calls `idle()` on the main looper shadow. As I understand Robolectric's paused looper, that runs only tasks already due and never moves the clock forward. Work the app posts with a delay, probably including dismissing its progress dialog, would then never run, and the loop would spin until it times out. I'll switch each step to `idleFor` with a short 20 ms step. This advances the clock a little each time, so delayed tasks come due, and the condition is still checked often.

For the saved-pictures gallery, the new test puts a `not_saved.png` into the save folder and expects only one tile. That file must really be a PNG, not a JPEG with the wrong name. So `photo` will pick PNG when the name ends in ".png" and JPEG otherwise. JPEG stays the default, so existing callers keep their output. The quality argument of 90 stays; PNG ignores it.

Three tests need to check sharing, so I'll write that once. The helper waits until the activity's next started activity is an `ACTION_CHOOSER`, then consumes it. It pulls out `EXTRA_INTENT`, asserts that it is `ACTION_SEND`, and returns it so the caller can inspect the stream URI. It uses `peek` while waiting so nothing is consumed early, and `getNextStartedActivity` only once the chooser is there. Any earlier started activities the test has not consumed would block this, so callers must drain those first.

Editors show a loading dialog while they decode the picked photo. Tests must not assert on views before that finishes. The loading wait counts as done when there is no latest dialog at all or when it is not showing. This also covers screens that never show a dialog. The editor and gallery tests should pin down the layout, the frame change, the save toast, and the single gallery tile once loading is done.